The text appearance snapshot class and its static resource helpers have single-letter names: a class `d` with fields like `a_4`, `b_4`, `c_3`, and methods `e()`, `f()`, `i()`, `j()`, `k()`, plus a helper class `c` with methods `a` through `f`. Code that uses them, including the TextAppearanceTest suite, reads as noise. It is hard to tell whether an assertion checks text size or shadow radius, or which call loads a font. The classes, fields and methods should have descriptive names that say what they hold or do, with no change in behaviour, and the tests should read clearly against those names.

The test class exercises two collaborators through names that carry no meaning. `c.a` and `c.b` resolve a color state list from a TypedArray and a TintTypedArray. `c.c` reads a pixel dimension that may be a theme attribute reference. `c.d` fetches a drawable, `c.e` picks whichever of two attribute indices has a value, and `c.f` builds a text appearance from a style reference. On the `d` class, `a_4` is the text size, `b_4` the text color, `c_3` the text style, `e_3` the font family, `f_3` the shadow color and `i` the shadow radius. Its methods `e()`, `f(context)`, `i`, `j` and `k` return the fallback font, load the real font, and update draw state, measure state and paint measure state. I only know which is which by reading the bodies, and every reader of this test has to repeat that work.

The root problem is naming, not logic. I am renaming `c` to `MaterialResources` and `d` to `TextAppearance`, which also means moving their files. That forces every caller, this test included, to follow. The behaviour of the helpers stays as it is. Only the identifiers change, along with the comments that refer to them: the note about the SANS_SERIF default now points at `createFallbackFont()`, and the class doc names `font` and `fontResolved`.

One choice is worth noting. The two color helpers `a` and `b` differ only in their second parameter type, TypedArray versus TintTypedArray. Rather than invent two names, I am making them overloads of `getColorStateList`. The test then calls the same name with `inline`, `absent` and `tint` arguments, and Java picks the right one. I could keep separate names such as a "Tint" suffix, but overloading matches how the two are used and keeps call sites uniform. The other helpers map cleanly: `getDimensionPixelSize`, `getDrawable`, `getIndexWithValue` and `getTextAppearance`. `getIndexWithValue` stays package-private, so this test has to stay in the same package to reach it, and it probably already is.

For the instance methods, I am naming the paint updaters after their effect: `updateDrawState`, `updateMeasureState` and `updateTextPaintMeasureState`. Font access splits into `getFont(context)`, which loads and caches, and `getFallbackFont()`, which returns whatever is available now. The loading test relies on that split. It asserts that `getFont` returns the same instance twice and that `getFallbackFont` then returns the loaded typeface.

Every assertion keeps its expected value. The tests still pin 20 sp for Headline6 and "sans-serif-medium" as its family. WindowTitle is still bold and white, with fake bold on for Typeface.DEFAULT and off for DEFAULT_BOLD. KeyboardView still has shadow color 0xbb000000, radius 2.75, and no text color, so paint color becomes black. The synchronous font load still goes through `TextAppearanceConfig.setShouldLoadFontSynchronously` in a try/finally. Because the expectations are unchanged, a green run after the rename shows that nothing behavioural moved.

Other callers of `c` and `d` across the project still need a look and must be updated the same way. Any reflection or keep rules that reference the old names probably need checking too. The private fields become `fontFamilyResourceId`, `fontResolved` and `font`. The tests never touch these, so they only matter inside the class.